The loops that read JSON arrays into row arrays use opaque iterator names, itr1 and itr2, in several dialogs and the version check. This dialog also fills its company row with bare indexes 0, 1 and 2 for id, RUC and business name. Readers have to work out which iterator walks the array and which walks one entry's fields, and what each slot means. I want these loops to read clearly and the company field positions to come from one shared, named definition. Behavior should not change: the list entries, the RUC matching and the selection must all stay the same.

When this dialog fills the company list, it walks empresasJsonArray with itr2 and each entry's map with itr1. It stores "id", "ruc" and "razon_social" into filaSalida at indexes 0, 1 and 2, then builds the list text as a leading space, the RUC, a space and the name. The comment says getRuc and the prefix handlers rely on that text format by splitting on spaces and taking element 1. It also compares ultimoRUC against filaSalida[1] to pick the entry to select. Nothing here is broken. The problem is that the names hide intent, and the literal 1 has to be kept in step by hand across three places in this method.

I rename the iterators to itrEmpresas and itrCampos, following the same outer-collection and inner-fields pattern I'm applying in VerificarVersion and JD_VerificarConsultas. For the slots, those other files index by enum ordinals such as App.CODIGO.ordinal() and a MAX_COL size. Here I use named int constants on Sesion instead: JSON_EMPRESA_ID, JSON_EMPRESA_RUC and JSON_EMPRESA_RAZON_SOCIAL. That needs an import of version.Sesion. I'm guessing other code that handles company rows will want these same positions, so a shared holder beats a private enum in the dialog. I keep the array size at 3. The constants must be exactly 0, 1 and 2, or a distinct set within 0 to 2. Anything larger throws an out-of-bounds error. If two constants collide, one field overwrites another.

The list text must stay byte-for-byte identical, with the leading space, because split(" ")[1] elsewhere depends on it. The duplicate-RUC behavior also stays: the last matching text wins, and indexOf picks the first equal element. A test should feed a small JSON array, including a repeated RUC, and check the model entries, the extracted RUC and which item gets selected. Sesion's constants and any other code that reads these slots still need a look for consistency.